The SchoolApp serializer still declares and casts its lastModified and stored timestamps as the opaque se.e_2 type. The rest of the model layer is moving to kotlin.time.Instant, and Person and SchoolDirectoryEntry already use it. Until SchoolApp follows, its decoded values no longer line up with what the model expects. Timestamps written through Instant2Serializer should read back as kotlin.time.Instant, and encoding should go through the same encoder type the other serializers now use.

At present, deserialize declares lastModified and stored as se.e_2. For elements 3 and 4 it casts the result of decodeSerializableElement with Instant2Serializer.INSTANCE to that type, then sets bits 8 and 16 in the seen mask. serialize reads value.stored and value.lastModified into se.e_2 locals and writes through the plain CompositeEncoder returned by beginStructure. The SchoolApp model fields are probably kotlin.time.Instant now, like in the sibling serializers, so these declarations and casts are stale. I retype both locals and both casts in deserialize, and the two locals in serialize, to kotlin.time.Instant. The seen-mask bits and the element indices stay as they are, because only the static type changes.

For encoding I follow what PersonSerializer does: wrap encoder.beginStructure(desc) with encoding.CompositeEncoderAdapter.of and keep the result as uf.CompositeEncoder. I don't know why that type takes that form, but keeping the two serializers consistent matters more than trying a different route here. I still need to check that Instant2Serializer really produces kotlin.time.Instant. If it doesn't, the cast fails at runtime rather than at compile time. A test should round-trip a SchoolApp with both timestamps set, and one that leaves the defaulted fields out, and check that the Instants come back equal and that status and the manifest URL are kept.